When the home screen is recreated, for example after the app's process is restored or after a configuration change, it ends up holding extra tab fragments. The system restores the old ones and the screen then adds new copies on top, so tabs can overlap. The recreated screen should keep exactly one fragment per tab, with the home tab showing and the other tabs hidden.

In onCreate, HomeActivity gets the support FragmentManager and calls setTabSelection(0). The fields mHomeFragment, mMessageFragment and mMeFragment start out null, so the home branch always creates a new HomeFragment and adds it to R.id.id_content. That is fine on a first launch. After a restore, though, the FragmentManager has already brought back the fragments that were added before, and the first later switch to each tab adds yet another instance. The old and new copies then sit in the same container, and the restored ones are never hidden through our references. The fields are simply out of step with what the manager holds.

I'll give each tab a tag when it is added ("home", "message", "me"). In onCreate, before setTabSelection(0), I'll look each one up with findFragmentByTag. A restored fragment then goes down the show path, and a missing one is created as before. Tags are simpler than saving IDs in the bundle, and fragment IDs are shared here because all tabs use one container. SettlementActivity has the same pattern with its private and public fragments and needs the same lookup. The test should open the Me tab, recreate the activity, and check that the manager holds exactly two fragments. The first should be a HomeFragment that is visible, and the second should be hidden.